The live-room Retrofit interface is named `LiveRoomApi2`. The trailing "2" says nothing about what it is and suggests an older sibling. It should carry a clear service-style name that every view model, dialog and helper uses consistently, so readers understand what it is.

Today `RoomAudienceViewModel` imports `LiveRoomApi2` and passes `ApiClient.getInstance().create(LiveRoomApi2.class)` into `LiveRoomRepository.getInstance`, wrapped by `LiveRoomApiSingleton.getInstance`. Many other classes repeat this construction, including `BeautyProvider`, `FocusFansDialog`, `SimpleFocusDialog` (via `HttpManager`) and several view models. The interface declaration itself is a plain Retrofit interface, so renaming it to `LiveRoomApiService` is purely nominal. The endpoints, annotations and runtime behaviour stay the same.

Only the type name changes. I rename the interface and its file, then update every import and every `.create(...)` argument. I am not adding a type alias or a deprecated subclass, because nothing external should depend on the old name, and keeping two names would bring back the ambiguity. Any reference I miss fails at compile time, so a full build is the real check. I should still search for string or reflection references to "LiveRoomApi2" in ProGuard rules or docs. No behavioural test is needed beyond confirming the project compiles and the room screens still load.